The ABS standard garment dispenser export breaks on transactions whose pool flag is missing. When a personalized item issued to a wearer has no dummy-for-pool value, both the object-based output and the file output fail on that flag, so the customer's export stops and the transaction is never marked as exported. Such items should be exported like any other, with the wearer left out, which is how types 10, 11 and 14 already treat a missing flag. Also, a transaction without a dispenser code should always go to the file, not inherit the previous transaction's setting.

In the transaction loop, `bUseSecondayID` and `dispenserID` are reset for every `GDTransaction`, but `writeInFile` is not. When a transaction has no garment dispenser code, the lookup block is skipped and `writeInFile` keeps whatever the previous transaction left. One dispenser set to non-file communication can therefore send every following code-less transaction down the wrong path. The comment even admits this. I reset `writeInFile = true` next to the other defaults so that a missing code means no secondary ID and file output, and I update the comment to match.

The larger fault is in the two places that decide whether to include the wearer number: where `gdt` is filled and where the line is written to `this.file`. Both unbox `gdTrans.isDummyForPool()` with `booleanValue()` and no null check. A personalized item with a wearer and a null pool flag throws a NullPointerException at that point. The existing comment notes that types 10, 11 and 14 guard against null. I could wrap the call in an explicit null check, but `Boolean.FALSE.equals(gdTrans.isDummyForPool())` is shorter and matches the intended meaning. Only an explicit false writes the wearer, and both null and true leave the field empty. That keeps the two branches consistent with the other transaction types, and it does not need a separate null test in two places.

I also want to fix the comment on opening the scans file. It claims `bf` can stay null and that the loop then throws on the first write. My reading of the catch is that `ExceptionHandlerServer.handle` rethrows, so the outer catch ends this customer's export instead. The comment should say that. I am not changing the behaviour there.

A test should cover a type 20 transaction for a personalized item with wearer 505 and no pool flag, on a dispenser that is not using a secondary ID. The exported file should contain the line starting with `50;105;P705;;0;SHIRT;M;4715;;GD5;`, where the wearer field is empty. The row's status should move to 920, which proves the export finished instead of aborting. Covering the `writeInFile` reset directly would take a second dispenser with non-file communication. That is probably worth adding later.